The update code in this package reaches Kotlin runtime helpers through short, unreadable names such as `k.a(...)` and `c_2.b()`. Nobody can tell what those calls do without digging, which makes the update checker, rollout task, config and installer hard to read and maintain. Every such call should go through the readable Kotlin runtime API, with the update flow behaving exactly as it does now.

Right now `UpdateChecker` calls `((c.g.b.c_2) k.a(UpdateChecker.class)).b()` in three places: in the constructor, after the daily count is worked out, and before it builds the `RolloutTask`. The result is thrown away each time. The pattern appears to get the Kotlin class object and ask for its simple name, probably left over from a logging tag. I'm mapping it to `Reflection.getOrCreateKotlinClass(...)`, cast to `ClassReference`, and calling `getSimpleName()`, and I'm swapping the `c.g.b.k` import for those two. I'm keeping each call where it is instead of deleting it. That way this stays a pure renaming, and I don't have to decide here whether those lookups have side effects.

The same pattern runs through `RolloutTask`, `UpdateConfig` and `ApkInstaller`, so they have to change together or the package won't be consistent. In `UpdateConfig` the random source type becomes `Function0<Double>`, so `RolloutTask` has to call `invoke()` instead of `a()`. The `WebBridge` members also get clearer names, `setUpdateCallback` and `evaluateOnMainThread`, and I still need to check those in the bridge class. A test should pin down that behaviour is unchanged: the same-day count logic, the preference key `"2131623983"`, and that the rollout URL still fires when `ready` is true.